`NavigationResultProducer` is being made generic over its result type, and the onboarding authentication view model no longer compiles against it. Update this view model so it builds again. Also make the phone number helper and the login attempt reachable from tests in the same module, so that the login-to-phone-verification path can be covered.

This view model injects `resultProducer` as a raw `NavigationResultProducer`. Once that type takes a result type parameter, the raw reference won't compile. The other view models state a concrete type, such as `Unit`, `Boolean`, `LoginMethodType` or `OnboardingChangePhoneNumberViewModel.Result`, or use the star projection. I'm using `NavigationResultProducer<*>` here, as the avatar-completed and visual-profile view models do. Picking a concrete type would mean knowing what this flow actually emits, and guessing wrong would give a typed binding that probably doesn't match what the scope provides. The star projection is the least intrusive fix. How this file calls `resultProducer` still needs a look, because producing a value through a star-projected type may not compile.

For testing, I'm widening `phoneNumberHelper` and `attemptLogin` from private to internal. That matches how `ViewStatusProfileViewModelImpl` already exposes an internal dependency. A test can then call `attemptLogin` with a token and an optional `PrefilledProfile`. It should check that only LOGGED_IN and ACCOUNT_CREATED continue to phone verification, and that every other result ends the flow. It should also cover a null profile. The login behaviour itself stays the same.